The burst-size logic in the scorpion burst pattern reads the player's jump count from the game's shared asset holder. Jump progress belongs with the player state. Burst difficulty should scale from the player's own jump count, consistently across every wave pattern.

Right now ScorpionBurstPattern's nextBurst reads WaveJumpGame.assets.jumpCount three times to pick a burst size. The first check is jumpCount <= thresholdLow, and inside it come the comparisons against thresholdMid and thresholdHigh. Keeping gameplay progress on the assets object mixes resource loading with per-run player state. So jumpCount is moving to the player, and every reader has to follow. The sibling patterns (ScorpionWavePattern, FlightBurstPattern, HeatSwarmPattern, Stage27 and others) get the same change. Leaving a copy on assets would let the two values drift apart.

I am only changing where the value is read, to WaveJumpGame.player.jumpCount. The odd <= on the outer check and the random(4, 4) branch stay exactly as they are, so behaviour matches the old reads as long as the player's counter is incremented where assets' was. I still need to check that the jump handler writes to player and that player is set before any pattern runs. A test should pin the burst-size ranges at jump counts on each side of every threshold.